Bookmarks do not survive a device rescan. After the list of documents is scanned or refreshed, every file shows up as unbookmarked, even when the user bookmarked it earlier and the bookmark is still stored. Users lose track of the documents they marked, and the bookmark action from a row's menu looks as if it did nothing. The scanned lists should carry the stored bookmark state.

Today retrieveFilesFormDevice runs filesRepositories.refresh() on Dispatchers.IO. retrieveRefreshedFilesFormDevice runs ClearRepositoriesAction the same way. Both then hand off to ErrorHandlerLambda for the callback. The scan builds fresh models from the file system, and those models know nothing about bookmarks. The bookmark flag lives only in the dao, so every model comes back with isBookmarked left as the scan set it. That is probably false.

I mean to run one step in the same coroutine, right after the scan and before completion, so the callback sees the marked lists. It reads dao.getBookmarked() into a HashSet of paths and sets isBookmarked on every file in allFiles and in each per-type list, from pdfFiles to sevenZipFiles. I do it on every list rather than only allFiles, because the per-type lists may hold separate model objects. I still need to check that. Assigning `path in marked` also clears flags that are stale. A refresh could instead query the dao for each file, but one set lookup per file is cheaper.

The test should bookmark a document through its row's details dialog and the Options menu, then rescan. It should assert that the stored record and the shown model are both still bookmarked.